The attendance statistics adapter registers its header and content view types as bare literals 1 and 2. These only work because comments ask people to keep them equal to the item class's HEAD and CONTENT values by hand. Registration should follow the item class directly, so that changing a type value cannot silently break rendering.

Right now DoorAttendStatis2Adapter calls addItemType(1, ...) and addItemType(2, ...). A comment notes that these must equal AttendStatistics2MultipleItem.HEAD and CONTENT, because the switch in convert compares against those constants. The bean's Javadoc repeats the same warning from its side. Nothing enforces that pairing. If someone renumbers HEAD or CONTENT, the layouts would no longer match the types the items report, and the code would still compile.

I'll register the layouts with AttendStatistics2MultipleItem.HEAD and CONTENT, then drop the warning comment. The bean's Javadoc becomes a plain statement that these are the types the adapter registers. The activity that builds mList should use the constants too, instead of 1 and 2. The sibling AttendStatisticsMultipleItem screen and HomeAdapter2's addItemType/when calls carry the same literal habit, so I'll apply the same treatment there, keeping every shared-layout grouping intact. Type 6 in HomeAdapter2 probably needs a look to see whether a constant exists for it. The values don't change, so behaviour should be identical. A test should check that each HEAD and CONTENT item still inflates its expected layout.